When a user publishes a player tip from the match page, two things go wrong. The Asian handicap options show the wrong sign for each side: the favourite home side should be shown giving the line (for example, home -0.75) and the away side taking it (away +0.75). Publishing a tip also has to charge the user the points the screen displays, which are the base money times the chosen odds. Both need fixing so that what users see matches what they pay and what the tip means.

The current test for E11 opens match 900005 and only checks the home name, then picks the third 1x2 option and the 20-coin price and verifies the stored tip's user and coin. It never looks at the handicap labels or at the user's points after publishing. So nothing guards the handicap sign or the points deduction. The publish screen probably builds the handicap text from the line without flipping the sign per side, and probably does not deduct the cost it displays, or deducts the wrong amount.

I plan to switch the test to match 900004, where Westport Rovers are the home favourite with a 0.75 line. That fixture makes the sign convention clear: the favourite gives the goals and the underdog takes them. After tapping tvAsiaHandicap, the first lines of tvAsiaHandicap1 and tvAsiaHandicap2 should read homewin -0.75 and awaywin +0.75. Then I switch back with tv1x2 and pick tv1x23, the away win. The fix itself belongs in PublishPlayerTipActivity and in the publish handling, which I still need to check.

For the cost, the screen shows base money 10 times the away odds of 4.40, which is 44. A user who starts with 150 points should end with 106, so I assert real_integral on user 1 in the server store. I also need to check how the product is rounded. 10 × 4.40 comes out exact here, but other odds may not, and the rounding in the shown cost and the charged amount has to be the same.